With double jump turned on, survival and adventure players get no leap when they press jump twice. Flight is never granted to them on the ground, so the toggle never fires. Each time a player lands, they should be able to leap exactly once more.

The toggle-flight handler in PlayerToggleFly handles the double-jump leap. With double jump off, it cancels the toggle for survival and adventure players. When jumpcommand.doubl is 1, though, nothing ever grants those players allowFlight. The client never sends a toggle-flight request without it, so the leap can't start. The handler probably clears allowFlight after a leap, which is what limits it to one per landing, but I still need to confirm that. The missing piece is re-arming the leap when the player lands.

I'll add a PlayerMoveEvent handler. When doubl is 1, the player is in survival or adventure, and isOnGround() is true, it calls setAllowFlight(true). Checking the ground on move keeps the one-leap rule without tracking any state. The new test pins the behaviour down. With double jump off, the fly attempt fails. After /jump2 on stone, the player gets the velocity, the firework sound and the sparks. A second fly attempt in mid-air fails, and fall damage leaves health at 20.